When a cart request times out, such as adding one more of an item, the shopping cart screen should stay as it was. It should not show a changed count or total, and it should not get stuck. A slow network must never leave the cart showing something the server never accepted.

The cart screen sends a request whenever a line's add button is tapped. A SocketTimeoutException is probably handled differently from an ordinary server error. The count may be changed in the UI before the server confirms it, or the failure may be handled in a way that leaves the screen in an odd state. I need to check how the cart request callbacks treat a thrown I/O exception compared with an error reply, and then make a timeout roll back, or never apply, the local change.

The test signs in as DEMO and opens the cart, waiting for the total of ￥119.00. It then makes every "/cart/" request fail with a timeout and taps add on the KIT_KAT line. It starts ShoppingCartActivity again, which covers a re-entry while the request is in flight, and waits for things to settle. Finally it checks that the KIT_KAT count still reads "2". Other screens are getting similar timeout handling alongside this, so the shared failRequests helper should work the same way everywhere.